New raster layers (opened GeoTIFFs and interpolation results) and non-feature layers that fall back to a default style get a generic raster style instead of a dedicated default raster style. A distinct default raster style is wanted so these layers start from a well-defined default appearance that can be told apart from the other raster style kinds.

Right now getDefaultStyle in DefaultStyleActions returns styleFactory.createRasterStyle() for any layer that is not Featurable. The raster layer creation paths do the same thing: newRasterLayer in DefaultNewLayerActions and the two interpolation branches in DefaultLayerProcessActions. So the generic raster style serves as the default, even though the factory already has specific kinds such as createGrayscaleRasterStyle. I give the factory a createDefaultRasterStyle method. GTStyleFactory implements it by returning a new DefaultRasterStyle. I then switch all four call sites so they stay consistent. I also update the getDefaultStyle Javadoc, which should now say "the default raster style".

The abstract StyleFactory needs the new declaration, and DefaultRasterStyle has to exist. Both are probably in files I have not yet opened, and any other StyleFactory implementations need a look too. I am not changing the Featurable branch that dispatches on geometry. A test should check that getDefaultStyle on a RasterableLayer that is not Featurable returns a DefaultRasterStyle. It should also check that a new GeoTiffLayer or InterpolationLayer carries that same type.